The drawable tint helpers in CommonUtils call the AndroidX tinting class through an import alias, DrawableTints, instead of its real name, DrawableCompat. Readers have to hunt down the alias to see which API is used, and the name does not match other code or AndroidX docs. Use the real class name everywhere, with no change in behaviour.

CommonUtils imports androidx.core.graphics.drawable.DrawableCompat under the alias DrawableTints. The three static helpers, setDrawableTint, setDrawableTintList and setDrawableTintMode, pass their drawable and tint argument through to that alias. The alias adds nothing. It only hides which library class is being called. I am dropping the alias so the plain import is used, and pointing all three call sites at DrawableCompat directly. Keeping the helpers and renaming only at the import would leave the call sites naming an alias that no longer exists, so I change both.

This is purely a rename. The method signatures, the @JvmStatic annotations and the forwarded arguments stay exactly as they are. Because a Kotlin import alias only exists inside the file where it is declared, nothing outside this file can depend on DrawableTints. The file still needs a check for any other use of DrawableTints, or it will not compile. No behaviour changes, so compiling and running the existing tint-related tests should be enough.